The banner's onAdReady callback copies its bannerView parameter into an extra local variable just so the UI-thread runnable can use it. The alias adds noise and makes readers wonder whether the two views differ. The callback should refer to the banner view directly, with unchanged behaviour.

Right now onAdReady copies bannerView into a final local, curAdView. It then posts a Runnable to UnityPlayer.currentActivity.runOnUiThread that null-checks curAdView and adds it to mUnityPlayer. The layout is full width, wrap-content height and aligned to the parent top. The copy only exists because older Java needed captured variables to be declared final. As long as the project compiles at Java 8 or later, a parameter that is never reassigned is effectively final and the anonymous class can capture it directly. I'll confirm that source level in the build settings before relying on it. An alternative is to mark the parameter final, but that is just as noisy for no gain.

I will use bannerView in both the null check and the addView call. The layout params and the main-thread dispatch stay as they are. A test only needs to check that a non-null view is still added to mUnityPlayer at the top and that a null view is still skipped.